The product dialog helper works out box and shipping facts through its own standalone lookups. It decides whether a product is fresh, finds the box holding a product, reads a product's box type, checks the frozen minimum and finds a box by type. These are questions the cart and product should answer themselves. The dialog should ask the models directly so this logic lives in one place and cannot drift from other screens. Tooltip behaviour must stay exactly the same.

Today `ProductDialogHelper` calls `isFresh(product)` to pick between the fresh shipping-restriction tooltip with its remove link and the plain text tooltip. In the cart-screen path it calls `findBoxContainingProduct(cart, product.id)`, `getBoxType(product)` twice, `isFrozenUnderMinimumOrder(cart)` and `findBoxByType(cart, newBoxType)`. Each takes the model as its first argument, so the knowledge sits in helpers rather than on `Cart` and `Product`. I want to switch every call to the receiver form (`product.isFresh()`, `cart.findBoxContainingProduct(...)`, `product.getBoxType()`, `cart.isFrozenUnderMinimumOrder()`, `cart.findBoxByType(...)`). I still need to check that each of these exists on the models with the same semantics, especially the null returns the code relies on.

The surrounding logic should not move. `boxType` still prefers the existing box's `box_type` and falls back to the product's type when no box holds it. Only "frozen" and "wine" keep their own `newBoxType`, and every other tag, "fresh" included, maps to "grocery". `underMinimumOrder` is still only checked for "frozen". `meetsMinimum` still compares `fsLeft <= 0.0`, so 0.0 and negative remaining amounts pass. A missing `myBox` feeds null into `NumberUtils.toDouble`, which probably yields 0.0 and so reads as meeting the minimum. That is existing behaviour and I'm leaving it alone.

I also need the tooltip helper object reachable as `TooltipHelper`. The import form `unnamed.TooltipHelper.INSTANCE as TooltipHelper` is unusual, and I should confirm it resolves and compiles. Tests should pin down that fresh products still get the layout tooltip, and that a product already in a box takes that box's type. They should also cover the frozen-under-minimum flag and the grocery fallback for unknown tags.